The alert manager interface exposes two names for the same operations. register and enqueue both queue an alert, and start and resume both start the display. Callers use whichever one they like, which makes the API confusing. I want one name for each operation, and every caller should use it.

Today AlertMgr declares register and start as its real methods. It also has default methods enqueue and resume, which just forward to them and are commented as other names that several callers use. AlertMgrImpl overrides register. BigWheelFragment calls register and resume, WelfareFragment calls resume, and BigWheelActivity calls register. I am keeping enqueue and start, because enqueue matches the interface doc about queuing alerts by id, and start is already the real method. The impl needs to override enqueue instead of register, and its comment about each call restarting the timer should use the new name. I am leaving that restart behaviour as it is.

Once the aliases are gone, any caller still using register or resume will fail to compile. That makes the compiler a full check that every call site has been updated. Other implementations of AlertMgr, if there are any, probably need their override renamed as well, so that still needs a look. A test should check that enqueue on AlertMgrImpl stores the block under its id, that start shows the highest queued alert once the owner is resumed, and that a second enqueue restarts the timer.